The OCSP single-result wrapper still builds on BouncyCastle's old org.bouncycastle.ocsp classes. The rest of the OCSP code already uses the org.bouncycastle.cert.ocsp API (BasicOCSPResp, OCSPResp). The newer SingleResp hands back extension OIDs as ASN1ObjectIdentifier objects and extensions as Extension objects. It no longer offers the old getExtensionValue(String) method. Moving the wrapper over must not change what callers get. Its extension accessors should keep returning dotted OID strings and DER-encoded extension values, the same as X509Extension, so that existing extension readers keep working unchanged.

SingleResult now imports RevokedStatus, SingleResp and UnknownStatus from org.bouncycastle.ocsp. It forwards getCriticalExtensionOIDs, getNonCriticalExtensionOIDs and getExtensionValue(String) directly to the wrapped object. OCSPTools already works with BasicOCSPResp and OCSPResp from org.bouncycastle.cert.ocsp, so the single result is the part that has fallen behind. The cert.ocsp SingleResp reports OIDs as ASN1ObjectIdentifier instances and returns Extension objects via getExtension(ASN1ObjectIdentifier). That breaks the String-based contract of IOCSPSingleResult. It also affects generic helpers such as CertificateTools.getExtensionValue, which the new archive-cutoff accessor relies on.

I want the conversion in OCSPTools, not repeated inside SingleResult. The same conversion will probably be needed for the basic response wrapper too. I am adding three static helpers:
- One turns a collection of OIDs into a LinkedHashSet of their toString values, keeping the iteration order. A null collection gives an empty set.
- One parses a dotted string into an ASN1ObjectIdentifier. It returns null for null or invalid input, checked with isValidIdentifier, so a bad OID never throws from the constructor.
- One returns the DER encoding of an extension's extnValue OCTET STRING, which is exactly what X509Extension.getExtensionValue returned. A missing extension gives null, and so does an encoding IOException.

Returning the whole OCTET STRING, not its octets, matters. Callers that unwrap it themselves would otherwise break.

SingleResult then switches to the new imports and uses these helpers. Any other users of the old package still need checking. Tests should cover these points:
- An invalid or null OID string gives null from getExtensionValue instead of an exception.
- An absent extension gives null.
- A present extension returns bytes that start with the OCTET STRING tag and decode to the original value.
- Critical and non-critical OID sets contain plain dotted strings.